The editorial repository no longer lines up with the rest of the app. The domain `EditorialDataSource` contract and the editorial API service have moved on, but the repository still implements the old method names. It still calls the service with its old argument names and still converts responses into presentation-style article and video models inside the data layer, so the module does not build. I want the repository to implement the current domain contract and return the domain editorial entities wrapped in `Resource`, the way the matches and form repositories now do. The requests it sends should keep their current meaning.

Right now the repository overrides `getVideo`, `getMatchArticles`, `getMatchVideos`, `getArticle`, `getBasketArticles` and `getBasketVideos`. It returns `ArticleModel`, `VideoArticleModel`, `RelatedContentModel`, `ArticleDetailsModel` and `VideoMetadataModel`. It builds those models inline. Images prefer the header media and fall back to the first entry. Categories take the first type that is not VIDEO, ARTICLE or EPISODE. Video timestamps go through `Utils.videoTimeStamp`. It calls the service with `platform`, `appVersion`, `segmentId`, `mediaId`, `perPage` and `resolution`. The domain interface now asks for `getMatchNews`, `getMatchVideos`, `getNews`, `getBasketVideos`, `getArticle`, `getVideo(videoMediaId: String)` and a `Flow<Resource<String?>>` for the video token. They return `Observable<Resource<List<Editorial>>>`, `Observable<Resource<Editorial>>` and `Single<EditorialVideoMetadata>`. So the overrides, the return types and the service argument names are all out of step.

I could keep the mapping code and bolt adapters onto it. But the contract now speaks only in `Editorial` and `EditorialVideoMetadata`, so the clean move is to pass those entities through and drop the presentation models from this layer. `getMatchNews`, `getNews`, `getMatchVideos` and `getBasketVideos` each become a typed `map` that returns the response's `articles` or `videos`. `orEmpty()` keeps the documented rule that a null list becomes an empty list, not an error. `getArticle` returns the entity as-is. `getVideo` hands the service's result through untouched. It is no longer wrapped in a `Resource`, because the interface declares a bare `Single`. The header-image fallback and the category exclusion have to live somewhere else now, probably in the presentation layer. I need to check that whoever consumes these results still applies them. Otherwise the UI loses its captions, fallback images and category labels.

The service arguments get renamed to the current ones: `territory`, `version`, `sport`, `videoMediaId` and `itemsPerPage`. The values stay "GB", 1 and "football". `getNews` forwards the caller's `perPage` as `itemsPerPage`, while `getBasketVideos` keeps its fixed 25. Two value changes are deliberate. `getArticle` sends `version = 1` where it used to send `resolution = 2`, matching the other calls. `getMatchVideos` now requests `fieldsVideos` instead of the article `fields`, the same as `getBasketVideos`. That way the video-specific fields come back for match videos too.

In the token flow, I check `response.isSuccessful` directly, not through `raw()`. Both mean a 2xx status, so that is a simplification. The error path emits `Resource.error<String?>(null, ...)` with positional arguments, so its type fits the interface's `Flow<Resource<String?>>`. A non-2xx response still parses the error body into `AuthErrorResponse` and maps its `errorCode` through `AuthError.fromErrorCode`. Any thrown exception still emits `AuthError.OTHER`. I also import `Editorial` and `EditorialVideoMetadata`.

Other things to change with it: the API response entities need to expose `articles` and `videos` as lists of `Editorial`, and `getVideoMetadata` needs to produce `EditorialVideoMetadata`. I still need to look at those. The subscriber classes (`MatchArticlesSubscriber`, `MatchVideosSubscriber`, `ArticleSubscriber`, `BasketArticlesSubscriber`, `BasketVideosSubscriber`) must now accept `Editorial`-typed singles. Every caller of the old method names has to move to `getMatchNews` and `getNews`. The now-unused model classes and helpers like `toInternalModel`, `toArticle`, `getArticleList` and `getVideosList` can probably go, once I confirm nothing else uses them.

Tests should pin down five things:
- A response with null `articles` or `videos` yields an empty list wrapped in a success `Resource`.
- `getMatchVideos` sends `fieldsVideos`, and `getArticle` sends the HTML accept header, version 1 and the joined field string "body,type,links,headline,significance,date".
- Basket paging forwards `perPage`, and basket videos always send 25.
- A non-2xx token response emits an error carrying the `AuthError` for the body's code.
- An exception emits `AuthError.OTHER`.